In the user feed fragment, several loops that handle news stories name their local variable `consumer`, even though each one holds a `NewsStory`. This happens when ad views are paused and resumed, and when fetched stories are stored in the database in the background. The name is misleading, because nothing there is a consumer, and it makes the code harder to read and review. These variables should have names that say what they hold. Behaviour must stay exactly as it is.

There are three loops in the fragment. Two of them walk each data model's `getNewStories()` list and, for any story whose `getAdView()` is an `AdView`, call `pause()` in one loop and `resume()` in the other. The third, inside a background task's `doInBackground`, builds a `NewsStory` from each JSON object in `stories`, logs its `categoryName` through `WLLog.d`, and inserts it through `personalisedDao().insertStories`. In all three the local is called `consumer`. That name is unclear; it suggests a callback or listener rather than a news story. It is a naming problem only. Nothing is wrong with the logic.

I am renaming the local to `story` in each of the three places. I am not pulling the duplicated pause/resume loop into a shared helper, even though the code invites it. That would be a structural change beyond a readability fix, and it deserves its own review. I am also leaving the nested null and `instanceof` checks as they are, and the same goes for the JSON exception handling and the story-count query that follows the insert loop.

Each variable is scoped to its loop body, so the rename cannot clash with other names. Nothing outside these blocks refers to them, so nothing else needs to change. No test needs to pin anything down beyond the existing behaviour. It is worth confirming the build still compiles and that ads still pause and resume with the fragment lifecycle as before.